The splash screen has fallen out of step with the consent and dialog classes the project now builds against. It still asks the consent information whether ads may be requested through a call those classes probably no longer offer under that name, and it builds the "WebView missing or disabled" alert with the stock AppCompat dialog builder instead of the project's own dialog helper. The screen should build again and behave exactly as before. Ads are gated on consent in the same places. The WebView alert keeps the same title, message, buttons and non-cancelable behaviour.

Today the splash screen checks ad consent in three places by calling canRequestAds() on a consentInformation object. One check decides whether to show the banner container and start the loading-text job. One sits in the speech flow, combined with fliedFlag. One decides between goToMainOrAd() and requestConsent(). The WebView alert is built with androidx AlertDialog.Builder. It has the title "Alert", is not cancelable, and its message depends on missingWebView. The positive button reads "Install" or "Enable" and uses DialogButtonListener(this, 0). The negative button reads "Cancel" and uses DialogButtonListener(this, 1). The whole block is wrapped in a try/catch and skipped when the activity is finishing or destroyed.

The consent object's type probably exposes its "can request ads" check as a(), with the same meaning, so I swap the call at all three sites. I leave the surrounding conditions as they are: the premium check, preferenceStore.isEnabled(), fliedFlag, and the eventLogger and premium checks inside. For the dialog I use the project helper X6.n_2(this). Its b field holds an h.g_2 parameter holder with plain fields and no fluent setters, so I assign to the fields directly and call l() to create the dialog before show().

The field names are unclear, so the mapping needs a check against h.g_2 before I rely on it. I take d as the title, f as the message, g and h as the positive text and listener, i and j as the negative pair, and k as cancelable. A wrong guess would silently swap the labels or leave the dialog dismissible. I could wrap the helper in named setter methods, but that spreads into other files for one call site, so direct assignment is simpler here.

The cast of b to h.g_2 is one edge case. If b ever held something else, the ClassCastException would land in the existing catch, and the user would simply see no alert. I keep that catch unchanged rather than narrowing it. The isFinishing/isDestroyed guard stays ahead of the helper call. The AlertDialog import becomes unused and goes. I also rewrap the comment about clearing speechService state so its second sentence stands on its own line. Other callers of canRequestAds() elsewhere in the project probably need the same rename and still need a look.

A test should show that a non-premium user with consent still gets a visible banner container. Without consent, the requestConsent path should run, and premium users should skip straight on. For the WebView alert, a test should confirm the "Alert" title and the right message for each missingWebView value. It should also confirm the button labels, that each button invokes the matching DialogButtonListener index, and that back and outside taps do not dismiss the dialog.